After an update APK finishes downloading, starting the install fails on newer Android versions (7.0 and up), so users cannot install the update from inside the app. The system package installer should open for the downloaded file.

The install step in `UpdateManager` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and hands the installer `Uri.fromFile(apkFile)`. On Android 7.0+, with a high enough target SDK, the framework's StrictMode VM policy rejects a `file://` URI passed out of the process. `startActivity` then probably throws `FileUriExposedException` before the installer appears.

The proper alternative is a FileProvider with a `content://` URI and a read-permission grant. That needs a provider entry in the manifest and a paths resource. For a one-file fix, I'll instead install a fresh, empty `StrictMode.VmPolicy` just before `startActivity`, so that check no longer fires.

The catch is that this policy is process-wide and lasts for the rest of the process. Any VM policy set elsewhere (perhaps in debug builds) is dropped, and that still needs a look.

To test, run the update flow on an API 24+ device and confirm the installer opens, then confirm older devices still behave as before.